Several prescription screens keep their inflated layout binding in a field called servicesBinding. The name is misleading: these fragments show prescription history and prescription lists, not services, and the binding types are FragmentPrescriptionHistoryBinding or FragmentMemberPrescriptionsBinding. Anyone reading or changing these fragments has to stop and check what the field really holds. The field in each fragment should be named for the screen it belongs to, so the code reads plainly. Nothing the user sees should change: same layouts, same visibility, same lists, same clicks.

In MemberPrescriptionHistoryFragment, onCreateView inflates fragment_prescription_history through DataBindingUtil and stores the result in servicesBinding. initialize() uses it to hide btnReferDoctor. Later, on every data emission, the same field sets a new LinearLayoutManager and setHasFixedSize on recyclercCurrentPrescriptions, makes parentLayout visible, and attaches a new PrescriptionHistoryAdapter. The name servicesBinding probably got copied from some other fragment. It says nothing about a prescription history screen, and that is the whole problem.

My fix is a plain rename. The field becomes historyBinding, and every use of it changes too: the inflate call, the getRoot return, the btnReferDoctor visibility call, and the recycler and parentLayout calls. I could have inlined the binding, or moved to a base fragment, since several of these fragments repeat the same recycler setup. But that would change structure and behaviour-adjacent code, and I only want clearer names here. The per-emission replacement of the layout manager and adapter, which the existing comment describes, stays exactly as it is.

The same rename belongs in the sibling fragments. ProfessionalPrescriptionHistoryFragment inflates the same history layout, so historyBinding fits there too. ProfessionalPrescriptionsFragment and ProviderProfessionalPrescriptionsFragment inflate fragment_member_prescriptions, so I use prescriptionsBinding for those, which matches their binding type. Other files may still use servicesBinding for prescription layouts. I still need to search the project so the naming ends up consistent, and I should leave alone any fragment that really does show services. The field is private, so no outside caller can break. The generated binding classes and the view ids, such as the oddly spelled recyclercCurrentPrescriptions, stay the same, because renaming ids would touch the XML layouts.

No behaviour changes, so there is no new logic to test. The check that counts is that the project compiles with no servicesBinding references left in the renamed classes. After that, a quick run-through of each screen should confirm it: the member history hides the refer button, the professional history's refer button still opens the refer screen, and the current and past prescription lists still fill in once data arrives.